When the app is built for the US with lbs as its weight unit, the baby-info height picker is labelled in inch. The chosen number is still saved as if it were centimetres, so a US user's baby height is recorded far too small. The height should always be stored in cm, whatever unit the picker shows.

Right now the height dialog's confirm handler parses the first wheel's item into `height` unchanged. `value` comes from `getString(R.string.kg_value)`, and together with `able` it only decides whether the second wheel's unit list gets "inch" added. The existing comment confirms that the number itself is never converted. So on a US build using lbs, picking 20 inch stores 20, while the rest of the code probably treats `height` as centimetres.

The fix is to repeat the same condition (`value.equals("lbs") && able.equals("us")`) inside the click handler and multiply by 2.54 before storing. I reuse that exact condition rather than reading the second wheel's selected item, so the stored value matches the unit choice the picker was built with. `value` has to become final so the anonymous listener can capture it. The cast to int truncates, so for example 20 inch becomes 50 cm. The text shown in `edit_height` keeps the inch label as picked. A test should check that a US/lbs selection stores the value converted to cm and that other builds store the number unchanged. I also update the comment to match.